The network helper that talks to the app's server routes every request through one private sender that takes a message code, a job name string, an array of bitmaps and an optional side. It then works out which server call to make by inspecting those arguments in a chain of conditions. Adding or changing a request means touching both the public method and that dispatch chain, and the job names and array positions can easily drift apart. I want each public method to state directly which call it makes. The replies sent to the handler must stay exactly as they are today.

Today `send(what, job, images, side)` starts a task on `AsyncTask.THREAD_POOL_EXECUTOR` that decides what to do from its inputs. A `what` of 2 means `get("update")` and a `what` of 3 means `get("dataset")`. A `job` of "score" means `score(images[0])`. Anything else means `merge(images[0], images[1], side)`. The outcome is wrapped in a `Message` whose data Bundle holds the text under "imagebase64". On any exception, `what` is set to 0 and the text is the exception message, or `toString()` when the message is null. The problem is the coupling. `MergeFace` and `detectFace` must pack template and face in the right order, and the "merge" string is never actually checked; only "score" matters. The dispatch is easy to break silently.

I'll make `send` take the message code plus a `Callable<String>`, and have each public method pass a lambda that calls `get`, `merge` or `score` directly. I choose `Callable` over a `Runnable` or a custom interface because it returns a String and may throw checked exceptions. That lets the existing catch block keep converting failures into a `what = 0` message unchanged. I considered keeping the argument list and switching on an enum, but that still routes data through a positional array. The lambda captures exactly what each call needs. The anonymous `Runnable` also becomes a lambda. Lambdas need Java 8 source compatibility in the build, so I should confirm the module's compile options allow them.

Behaviour must stay identical. `MergeFace` still calls merge with template first, face second and a null side. `detectFace` passes its side through. `FaceScore` scores the single face. The handler is still read into `target` when `send` is called, not when the task runs, so a later handler swap doesn't misroute replies. Captured bitmaps are effectively final parameters, so lambda capture is fine.

A test should drive each public method against a stubbed server or executor. It should assert the message `what` (1, 2 or 3), check the "imagebase64" payload, and confirm that a failing call yields `what` 0 with the error text.